The stock pool screen reads its star signals (S_B, S_A, S) and its filter values from the stock detail model's signals map, but that data now arrives in the model's otherData map. As a result, the red, yellow and blue stars and the filter argument no longer reflect what the server sends. Both should read the same keys from otherData, so the pool shows the right stars and filters stocks correctly again.

In DgStockPoolFragment, setStar looks up the code in mIndexStockMap. It then checks stockDetailData.signals for "S_B", "S_A" and "S" in that order and picks the red, yellow or blue star for the first value above zero. The filter loop reads indexList.get(i).signals.get(mFilterArg) and adds the stock to the request and to mIndexStockMap only when the value is non-null and above zero. The values now come through otherData, as the factor conversion does for UPMarketIndexData and as HomeStrategyFragment now uses capitalFlow.otherData. So I am pointing both reads at otherData. I am keeping the key names, the priority order and the "> 0" checks exactly as they are, because the change is only about where the data lives, not about the rules.

setStar keeps its null guard, now on otherData. The filter loop dereferences otherData with no guard, and its comment still speaks of a non-null signals map. That assumption needs checking against the converter that builds these StockDetailData entries. If otherData can be null there, the loop should guard it the same way setStar does. Other places that read signals on StockDetailData probably need the same switch, so I will search for them. A test should check that S_B beats S_A and S, that a zero or missing value gives no star, and that filtering keeps only entries whose otherData value for the argument is positive.